Rename the types the insert-pages dialog depends on to clearer names: the PDF document type and the page-range state type. The insert-pages dialog and its callers still use the old names, so they no longer line up with the rest of the code. Update them so the dialog builds and behaves exactly as it does today, with no change to what users see.

The insert-pages dialog captures a list of locations, a crop listener, the PDF document, the preview, a column count, the page index, the editor commands, a context, the file name, the pages to insert and two font-size controls. Its fields and constructor are typed against DocumentPdf and PageRange. Those types are being renamed to PdfDocument and PageRangeState across the project. So the field types, the constructor parameters and the local copy of the document in the composable body need to move to the new names. The parameter is still called documentPdf, and I leave parameter and field names alone so the change stays small. The composer change checks use changedInstance on the document, which depends only on the instance, so behaviour stays the same.

Some callers also change. The page tool dialogs currently build this lambda through an InsertDialogContent name and need to build InsertPagesDialog with the same arguments in the same order. The viewer's previous and next step actions also get a clearer class name. Any other place that still uses the old type names probably needs a look. There is no new logic to test. A build, plus opening the insert dialog and inserting pages, should be enough to confirm nothing has changed.